The plasma gun item class, along with a few related classes (the custom arrow, the event handler, the explosion renderer), is full of redundant casts and temporaries. There are casts to double on values that Java would widen anyway, casts of null to EntityPlayer when calling the sound method, and a cast of entityLiving to EntityPlayer where an already-cast local exists. There is also a float variable that is returned on the next line and used nowhere else. This is cleanup only. The code should read more plainly while every value, sound and condition behaves exactly as it does now.

In the plasma gun class, the "pulled" property computes a float `ret` and returns it on the next line, so the variable adds nothing. The firing check `(double)f >= 0.1D` casts a float that Java would widen to double anyway against the double literal. The power bonus `(double)j * 0.5D + 0.5D` has the same pattern, since the int `j` promotes because `0.5D` is a double. The fire sound call passes `(EntityPlayer)entityLiving` even though the surrounding code already works with `entityplayer`. Passing that local instead removes a second cast of the same object, which is probably the same reference.

I am dropping the casts instead of restructuring anything, because the goal is fewer tokens with identical semantics. For the comparison and the power calculation, binary numeric promotion gives the same double arithmetic, so the results match bit for bit. The ternary that returns 1 or 0 still returns a float through the method's return type. For the sound call, I need to confirm that `entityplayer` is assigned from `entityLiving` before this point. If it is, the argument is the same object.

The same cleanup applies elsewhere. The three impact sounds in CustomEntityArrow and the two in EventHandler pass `(EntityPlayer) null`. A bare `null` is fine only if `func_184148_a` has no overload where null would become ambiguous, so I'll check that the build still resolves to the same method. In RenderExplode, the long-to-double cast on the elapsed millis can go because dividing by `500d` promotes it. `1.5/entity.getMaxSize()` is also double division, since `1.5` is a double. No test needs new assertions. The check is that the project compiles and that bow pull, fire pitch, power enchantment and explosion scaling behave as before.